RemoteDataSource has no access to an Android Context, so the work it does on files the AI art screen leaves cannot reach app-level storage or resources. It should be able to get the application context whenever it needs one, without callers passing it in.

Right now RemoteDataSource takes only a ConnectivityMonitor in its constructor and works with Gson, java.io.File and the backend's anime responses. Nothing in it can reach an Android Context, yet the file handling for the AI art screen probably needs one, for example to resolve cache or files directories. I could add a Context constructor parameter, but every place that builds RemoteDataSource would then have to supply one. A read-only property backed by IxveLioApplication.appContext() avoids touching those call sites.

I make it a getter rather than a stored field so it reads the application context each time and never holds a short-lived Activity context. The cost is that it only works after the application has set up its context; I should check that appContext() is ready before any RemoteDataSource call. A test should confirm that context returns the application context and that the file operations write where expected.